The library screen's long-press context menu offers Email and Delete on a document, but no test covers either action. A regression here is costly: Delete could remove a file without asking, or ignore a Cancel, and Email could send the wrong attachment. Add coverage showing that choosing Email starts a send intent with the document's file attached, and that Delete asks for confirmation first. Cancelling must keep the file. Confirming must remove it from disk and from the grid, leaving only the bundled "Getting Started.pdf".

Today the test class has a `pickFolder` helper that taps an entry in the latest dialog's grid. It then clicks that dialog's positive button and idles the main looper. The rename test does almost the same thing inline: it grabs the latest `AlertDialog`, sets text on its view, clicks the positive button and idles the looper. The context-menu Email and Delete items go untested.

The new test needs to press dialog buttons twice, first the negative one and then the positive one. Copying the get-dialog, click, idle sequence a third and fourth time would be noisy. I'll pull it into a small `press(int button)` helper. It takes the latest dialog from `ShadowAlertDialog`, clicks the given button and idles the main looper. `pickFolder` and the rename test then use it, so the idling after a click happens the same way everywhere. The helper always looks up the latest dialog rather than taking one as a parameter. That works because each press follows right after the long-press or menu action that opened the dialog.

For Email, I create "report.pdf" through `AppTestSupport.makePdf` and launch the library. I clear any started activities so the launch itself doesn't leave one in the queue. Then I long-press the file in the IA PDFs grid and choose `k.FS_contextMenuEmail`. The next started activity should be an `ACTION_SEND` intent whose `EXTRA_STREAM` equals `Uri.fromFile(pdf)`. That needs the `android.net.Uri` import. I'm assuming the app builds the attachment with `Uri.fromFile` and not a content provider URI. If it uses something else, this assertion will tell me, and I'd look at the email handler.

For Delete, the key edge case is the confirmation dialog. Pressing negative must leave the file on disk. Then a second long-press and a positive press must delete it. Afterwards the grid names should be only "Getting Started.pdf", which I expect the app to seed by default. I should check that `names(ia)` reflects the refresh once the looper has idled.

No production code changes are planned. The test pins down three things: the send intent's action and stream extra, that cancelling keeps the file, and that confirming removes both the file and its grid entry.